The unzip guard flag in DownloadTask is misspelled "isUnziping". The name reads like a typo and makes the field harder to find when searching for "unzipping". It should be spelled correctly, and the guard should behave exactly as it does today.

DownloadTask keeps a private volatile boolean that stops a second ZipManager.unzip call from starting while one is already running. The field is set to true just before unzip starts. It is cleared in the IZipCallback's onFinish, after either the success path or fail(4, "unzip failed"). The only problem is the spelling, "isUnziping". The comment above the check already says "unzip", so a search for the correct word misses this field.

The field is private, so the rename stays inside this class. I'll rename the declaration, the early-return check, the assignment before unzip and the reset in onFinish together. Then I'll confirm by searching that no other spot, such as reflection or a serialized name, uses the old spelling. Behaviour should not change: volatile stays, the initial false stays, and the reset in onFinish stays. Compiling the class is the check that matters here, and existing download/unzip tests should pass unchanged.